Socket and dongle state checks compare getMode() against bare integers (1, 2, 3, 4), and the record packet delay is written as a literal 30 in several places. The only clue to what these numbers mean is the occasional comment, and the comments disagree about what mode 1 is. The wanted outcome is for mode checks and the record delay to read by meaning, with one shared definition of each, so that a change in one place cannot drift from the others.

In SocketConnectThread.run, the loop waits until getMode() is 4 or 1, and a comment says 1 means connected to a remote and 4 means an incoming connection was accepted. After the wait, the branch that reports "Connected to" tests for 1 and the branch that reports "Connection from" tests for 4. It then sets view.recordpacketdelay to 30, which matches the private VALTAVO_RECORD_PACKET_DELAY in ValtaVoView. PttStateListener writes the same 30. DongleProcessThread has a comment calling dongle mode 1 "device open", so one number carries two descriptions.

ASCPSocket seems to have named mode constants: MODE_CLIENT, MODE_CLIENT_CONNECTWAIT, MODE_SERVER_CONNECTWAIT and MODE_SERVER. By the existing comments these are probably 1, 2, 3 and 4, but I should confirm that before I rely on it. I will use those names here and import torvalia.ASCPSocket. The comment that only explains the numbers can then go.

For the delay, I will relax VALTAVO_RECORD_PACKET_DELAY from private to package-private and reference it, rather than adding a second copy of the value. The same mode replacements belong in ValtaVoView, DongleProcessThread, AmbeAudioAscpLoop and ASCPTestServer. The constructor arguments 2 and 1 map to the ASCPSocketInputEvent source-type names.

Nothing about behaviour should change. A test should pin down that a client connection still produces "Connected to", an accepted connection still produces "Connection from", and recordpacketdelay ends up 30 in both paths. If a mode constant turns out to differ from the literal it replaces, that test would catch it.